The Lives view reads its custom XML attributes by raw positional numbers inside the styleable array. That silently breaks whenever attributes are added, removed or renamed in the declaration. It should read each attribute by its generated styleable constant so the mapping stays correct.

Right now the Lives constructor pulls livesCount from index 2, the text color from index 3, and passes the booleans at indices 1 and 0 to setHeartDrawable. Those numbers only hold because of the order in which aapt sorts the declared attributes. A comment even says "Indices within R.styleable.Lives", which admits the coupling. If someone adds an attribute whose name sorts earlier, every index shifts. The view then reads a color as an int or swaps the heart flags, and it does so without any error. The fix is to use R.styleable.Lives_livesNumber, Lives_livesTextColor, Lives_livesHeartStart and Lives_livesHeartEnd. These resolve to the right offset at build time.

Defaults stay as they are: -1 for the count, the white text color, and false for both flags. I'm applying the same treatment to ToolbarWithLives, PairingButton and QuizLives, which use the same raw-index pattern. A useful test inflates Lives with each attribute set separately and checks that the count, color and heart placement match.